The copy and share click handlers in Spge each fetch a PackageManager into a local that is never read. This dead code produces unused-variable warnings and adds noise. The handlers should drop it while keeping their copy and share behaviour unchanged.

In Spge, the onClick of copyButton and of shareButton each start by assigning getPackageManager() to a local named packManager, then go into a try block. In copyButton that block gets the ClipboardManager from the clipboard service, and in shareButton it builds an ACTION_SEND intent of type text/plain. From what I read, neither handler uses packManager after that. The local can go, since getPackageManager() is a plain getter whose result is thrown away. I'll confirm nothing further down in either try block reads it before I delete it. I'll also look at whether the PackageManager import is still used anywhere else in the class. If it isn't, it goes too.

Lpage has the same two handlers with the same dead local, so I'll clean them up together to keep the two activities consistent. While I'm tidying, StatusDatabaseHelper's "checkDatabase != null ? true : false" becomes simply "checkDatabase != null", which returns the same value. I don't need a new test here. The thing to check is that the build still compiles, and that copy still puts text on the clipboard and share still opens the chooser with the same content.